The wheel pickers in AutoEditActivity and the other time and temperature edit screens use adapter and listener types from the unclearly named d.a.a.e and d.a.a.f packages, with a callback named a. These should use the picker library's own public adapter and item-selected listener APIs, so the code builds against that library and stays readable.

Right now AutoEditActivity imports ArrayWheelAdapter from d.a.a.e and OnItemSelectedListener from d.a.a.f. The hour and minute wheels register anonymous listeners that override a method named a(int index), and both bodies are empty. WheelView itself already comes from com.bigkoo.pickerview.lib, so the adapter and listener should come from the same library. The listener type's real callback is onItemSelected(int), and @Override will not compile against a method named a.

I'll switch the imports to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.bigkoo.pickerview.listener.OnItemSelectedListener, and rename the overrides to onItemSelected. The listener bodies stay empty, so this screen's behaviour is unchanged. TctEditActivity has the same problem under the names a_2 and b_2, and TimeAutoActivity under the name a_2, and both need the same swap, and other files probably do too. I'd rather fix every caller than keep a shim package, because a shim would hide the mismatch. The main check is that the project compiles. After that, a quick test should confirm the wheels still fill with their items and that TctEditActivity's selection callbacks still update the time and temperature text.